The JSON adapter for `LinkMetaResponseDto.MetaData` serializes by reading the model's fields directly: `duration`, `fileSize`, `frameRate`, `height`, `hlsVersion`, `segmentDuration`, `thumbnail` and `width`. Sibling adapters for other media meta, channel source and category models now go through property getters instead. This one should do the same, so it keeps compiling and working once the fields are no longer directly reachable. The JSON it writes must not change: the same keys, the same order and the same values.

Today the `toJson` branch for a non-null `MetaData` opens an object and writes the "duration" name. It then chains `JsonNamedFieldWriter.writeThenName` calls, each of which writes one int value and the name of the next field, through to "segment_duration". After that it writes `segmentDuration` as a boxed Double through `doubleAdapter`, then `thumbnail` through `stringAdapter`. It finishes with `JsonValueWriter.writeThenEndObject` for `width`. Every value is taken by direct field access on `metaData`. The other adapters I am touching are moving to `getX()` accessors, and so is `isSelected()` for the boolean in the category adapter. That probably means the model properties are being exposed only through getters. Direct field reads would then stop compiling.

The smallest correct fix is to swap each field read for the matching getter: `getDuration()`, `getFileSize()`, `getFrameRate()`, `getHeight()`, `getHlsVersion()`, `getSegmentDuration()`, `getThumbnail()` and `getWidth()`. I keep the chained helper structure, the adapter choice and the name strings exactly as they are. I don't rewrite this into the plain name-then-value style the media meta adapters use, because that would add churn with no change in behaviour. `segmentDuration` still needs wrapping in `Double.valueOf`. The getter's return type should be checked to confirm it is still a primitive double, and that the int getters return what `intAdapter` expects.

A round-trip test should serialize a fully populated `MetaData` and check the exact JSON. That means the eight keys in this order, with the right values, including a fractional `segment_duration` and the `thumbnail` string. The test should also read the JSON back into an equal object.